In the service agreement dialog, the two clickable spans for the privacy policy and user agreement links are named `s1` and `s2`. Which is which can only be worked out by reading each onClick or by matching offsets against the text comment. Give them descriptive names so the link-to-text mapping is obvious, without changing the dialog's behaviour or its link ranges.

The dialog builds a SpannableStringBuilder holding the consent text. It creates two anonymous ClickableSpan instances that each open BrowserActivity, and both turn off underlining in updateDrawState. It then attaches them with setSpan at offsets 38–44 and 44–50. The comment above those calls explains that the first range covers 《隐私政策》 and the second covers 《用户协议》. The names `s1` and `s2` carry none of that meaning. Anyone who rewords the text and recounts the offsets, as the comment warns they must, has to cross-check which span goes with which range. I'll rename them `privacyLink` and `agreementLink`, matching the comment's order: the first range is the privacy policy, the second the user agreement.

This is a pure rename. The offsets (including the stray space in `38, 44 ,`), the SPAN_EXCLUSIVE_EXCLUSIVE flags, the intents and the setText call all stay exactly as they are. Both locals are scoped to this block, so the only references to update are their declarations and the two setSpan calls. It is still worth checking that each span's onClick actually loads the page its new name claims, so the name doesn't mislabel it. No new test is needed beyond confirming the dialog still renders both links and each opens its page.